On the member screen, if the server returns a non-numeric level "end" or "experience" value, parsing it throws an uncaught NumberFormatException and the activity probably crashes. The screen should stay up, with the progress and remaining-points display simply left unset when the data is malformed.

In MeMberActivity's response handling, the code reads the level object and content, sets the text views, and then calls Integer.parseInt on level.getString("end") and content.optString("experience") to configure progressBar and compute the remaining value shown in tv_start_mber. The surrounding try only catches JSONException. The existing comment already admits that parseInt's NumberFormatException escapes that catch. An empty string from optString is enough to trigger it, as is any non-integer text.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. I am not adding separate validation or defaults, so the behaviour on bad data matches the JSON-failure path: log the trace and leave the progress value and tv_start_mber untouched. Text views set before the failing parse, including tv_end_me, keep their values. I also need to update the comment so it no longer claims the exception goes uncaught. A test should feed a non-numeric "experience" and check there is no crash and the progress is unset.